In 智慧消防 → 实时监测, the electrical fire tab's drop-down menu is not filled with 全部建筑 and the buildings once they load. Users cannot narrow that device list by building or search it, as they can in 供配电 → 实时监测. Both screens should offer the same menu and filtering.

Fragment_RealTimeMonitor already calls loadBuildings() and loadDevices(), but it does not override onBuildingsLoaded. The loaded buildings probably go nowhere, and its dropDownMenu stays without the building entries. RealTimeMonitorActivity does this work inside its own onBuildingsLoaded. It puts "all buildings" at entry 0, so building i sits at position i+1, and it adds the search by device name or key part. I could copy that body into the fragment, but then the position mapping would live in two places and could drift apart. A shared base helper is awkward because one class is a BaseFragment and the other a BaseCompatActivity. So I am pulling the body out into a public static setBuildingMenu(dropDownMenu, data) on the activity. The activity's override and a new fragment override will both call it. I still need to check that the fragment's dropDownMenu is an RFilterQueryDropDownMenu. A null or empty list is already handled by the helper's size check.

The test should run the same steps on both pages. First it waits for "独立式烟感 3F-01" to appear. Choosing 2号楼 should leave exactly three devices. Choosing 全部建筑 should bring back all 9. Searching 配电房 (a key part) and 烟感 (a name) should each narrow the list to the expected devices, and 锅炉 should give an empty list.